In DopositActivity, two private helpers have misleading names. The method named showPermissionRationale only binds views. The method named openAppSettings only asks the server whether a payment password is set. Anyone reading onCreate or the "继续提现" confirm handler gets the wrong idea of what runs. The helpers should be renamed to say what they do, with no change in behaviour.

DopositActivity extends PermissionActivity. Its onCreate calls showPermissionRationale right after setContentView. That method does nothing with permissions: it finds backLayout, detailsText, bankCardLayout and the other views. openAppSettings shows loadingDialog and then starts the pay-password existence check. It is called from the onConfirm of the "继续提现" ConfirmDialog before dialog.dismiss. The names probably echo methods on PermissionActivity, but the bodies are ordinary view binding and a network check. The same mismatch exists in sibling activities, so I'm renaming them all consistently: initViews for binding and checkPayPasswordExists for the server check, the same names the transfer-in and transfer-out screens use.

This is a pure rename, so the order in onCreate stays the same. initViews still runs before the token and userId reads and before anything that touches the views. I'll grep the class for any other callers of the old names. I also need to check that no overload or override in PermissionActivity shares the old names, since a call left on an old name would then still compile against the inherited method. No behavioural test is needed. The screen should still bind its views and, after "继续提现", still show the loading dialog and run the pay-password check.